In the interstitial wrapper, the Unity event listener is still named as if it were a banner listener. Anyone reading or maintaining the interstitial code is misled about which ad type the listener serves. Rename it to reflect interstitials. Behaviour must stay exactly the same.

ASInterstitialWrapper keeps its ASUnityAdEventListener in a field called unityAsBannerAdListener. The constructor parameter has the same name. In create, that field is handed to ASUnityEventListenerWrapper when the AerServConfig is built. The class only deals with AerServInterstitial, so "Banner" in the name is wrong. The name was probably carried over from a banner wrapper. It does no harm at runtime, but it suggests the interstitial is wired to banner callbacks, which it is not.

The fix is a plain rename of the private field and the constructor parameter to unityAsInterstitialAdListener, keeping the this. assignment, and updating the one use inside create. The field is private and the constructor's type and parameter order stay the same, so Unity-side callers are not affected. No other files need edits. It is still worth a quick search of the class for any other use of the old name. No new test is needed beyond confirming the class compiles and interstitial events still arrive at the Unity listener.